The detail screen's observers implement an unclear lifecycle interface, `androidx.lifecycle.z`, through a callback named `d`. That makes them hard to read and to check against the library. They should be written against the public lifecycle observer API, so readers and the compiler see plainly which contract they fulfil.

ResourceButtonObserver holds the Detailendercreper fragment and a Resource. When LiveData delivers a value, it casts it to Resource and updates the button state. Today it implements `androidx.lifecycle.z` and overrides `d(Object)`. Those names are unclear and tell a reader nothing. The real contract is `androidx.lifecycle.Observer`, whose single method is `onChanged`. I switch to `Observer<Object>` and rename the method, and the body stays the same. I keep the parameter as `Object` with the existing cast rather than narrowing it to `Observer<Resource>`. That keeps the callers' generic types out of this change.

The same swap applies to the sibling observers PropertiesObserver and ResourceObserver, so all three stay consistent. Any remaining references to `z` or `d` elsewhere still need a look. A test should pin down that observing a Resource LiveData with this observer still calls `onChanged` and updates the fragment's button.